ActionSheetDialog has a few spots where a value goes into a throwaway local that is used once on the next line. This happens in both mask-fade listeners and in the fallback that builds a default action sheet view. This adds noise. It should read more directly and behave exactly as before, so later maintenance is easier.

Right now each of the two mask animators has an onAnimationUpdate callback. It computes an int color with Color.argb from the animated alpha and black RGB, stores it in a local, and then calls setBackgroundColor with that local. The getter that returns the content view works the same way. When contentView is not an ActionSheetView, it creates an ActionSheetParams in a local only to pass it straight into new ActionSheetView(getContext(), params). None of these locals is reused or named in a way that clarifies intent, so I'll inline them at their single use.

This is purely cosmetic. The order of evaluation and the objects created stay the same: one argb call per frame and one fresh ActionSheetParams per fallback call. The durations and the start calls are untouched. I considered pulling the shared listener into a helper because both animators use identical bodies. That would be a larger structural change than this cleanup warrants, so I'm leaving it. No new tests are needed. Existing behaviour around the fade and the fallback view should simply keep passing.